The brand-aware checkbox crashes if it draws before a brand color has been set. Tinting its end drawable also wipes out the start, top and bottom compound drawables. It should draw safely with no brand color and keep every other drawable it has.

On each draw the checkbox reads this.brandColor.getColor() and compares the result with the last applied color. It never checks whether brandColor is set, so a draw that comes before a brand color is assigned throws a NullPointerException. That code sits outside the try/catch that guards the tinting. The fix is to return early when brandColor is null. That way nothing is tinted until a color exists, and the next draw after one is set applies it through the usual color != brandColor comparison.

The second problem is inside the M-and-above branch. It takes index 2 of getCompoundDrawables(), tints a wrap of it, and then calls setCompoundDrawables(null, null, drawable, null), which discards the left, top and bottom drawables. I keep the array and pass drawables[0], drawables[1] and drawables[3] back unchanged, so only the end slot is touched. A missing end drawable still fails inside the try and gets swallowed, same as before.

Tests should check three things: drawing with no brand color does not crash, a start drawable survives tinting, and a color set at runtime is applied on the next draw.